When a new API response is saved, the old model rows are deleted first and the new ones are written afterwards, with nothing tying the two steps together. If anything fails partway, such as a bad config value or a failing insert, the app is left with empty or half-filled model tables. A failed refresh should leave the previously stored models, metadata and labels untouched. Only a fully successful save should replace them.

Right now the save routine in DatabaseWrapper calls DatabaseHelper.clearData(context) before doing anything else. It then builds the config map from modelConfig and calls updateAvailableModels. That one function does two jobs: it copies config values such as deleteImageAfter onto each model, using non-null assertions that can throw, and it writes the models, marking updateRequired false. An exception in either part happens after the wipe, and nothing can roll it back. I want to split updateAvailableModels. The in-memory config copying moves into its own pass that runs before anything is deleted. The writing then happens together with clearData inside a single transaction on DatabaseHelper.getInstance()!!.writableDatabase. I call setTransactionSuccessful only when everything finishes, and endTransaction goes in a finally block, so a throw rolls back to the old rows.

Simply moving clearData later would not be enough, because a failure during the inserts would still leave partial data. The transaction is what makes the replacement all-or-nothing. One thing I still need to check is that clearData and the insert helpers use the same SQLiteOpenHelper connection, so their work actually joins this transaction. If they open another database, the rollback would not cover them. If getInstance() returns null, the !! throws before any deletion, which keeps the old data. A test should make an insert throw and assert that the previous rows survive. It should also check that bad config input fails before the tables are touched, and that a normal save fully replaces the rows.